The live-scoreboard branches of the ranking gallery fragment create a `Calendar` instance that is never read, and the class imports `java.util.Calendar` only for that. This is dead code that triggers unused-variable warnings and muddles the live-view logic. Remove it without changing behaviour.

In `RankingGalleryFragment`, when the `IS_LIVE_ARG` argument is true, both the male and the female branches call `Calendar.getInstance()` and assign the result to a local `calendar`. Nothing reads it afterwards. Each branch then finds the `WebView` and loads `ServerConstants.LIVE_IFRAME`, formatted with `stage.scoreboardMaleLink` or `stage.scoreboardFemaleLink`. The calendar probably stayed behind from an earlier idea, such as adding a timestamp to the iframe URL, that was dropped. Now it only costs an allocation and leaves readers wondering whether time matters here.

I'll delete both locals and the `java.util.Calendar` import, since those are the only uses in the class. I won't wire the calendar into the URL instead. That would change what the live view loads, and nothing asks for it. The `WebView` lookup and `loadData` calls stay exactly as they are. A test, if one is written, should only confirm that the live branch still loads the formatted iframe for each gender.